The option dialogs in the order-configuration GUI are full of explicit casts on values that already have the right compile-time type. Examples are reading the selected model of a button group, fetching an event from the event table by id, taking a color from a material's color list, and looping over typed vectors and enumerations. These redundant casts clutter the code, make readers wonder whether the types are really what they seem, and produce IDE/compiler "unnecessary cast" warnings. I'd like these casts cleaned up so the code reads plainly and the warning noise goes away, with no change in behavior.

Across the options dialogs, values are cast to the type they already have. In this dialog, getIdColoreSfondoDreamLightColorSelezionato and getIdColoreTestoNomeSposiSelezionato cast the result of ButtonGroup.getSelection() to ButtonModel, but getSelection already returns a ButtonModel. The keyword-composition code casts getHtEventi().get(idEvento) to Evento. The material color loop casts getListaColoriPerMateriale().get(i) to ColoreMateriale. These casts are redundant only if the declared types already line up. They now show up as "unnecessary cast" warnings.

The cause is the casts themselves, so the fix is to drop them and let the generic return types carry the value straight into the typed local. I'm not adding suppress-warnings annotations or changing variable declarations to Object. Both would hide the issue rather than remove it. Before removing each cast I need to confirm that the expression's declared type really matches. getHtEventi() probably returns a map keyed by the event id with Evento values, and getListaColoriPerMateriale() probably returns a list of ColoreMateriale. If either were raw, taking out the cast would break compilation, and the compiler would tell me at once.

No runtime behavior changes. A cast to the static type it already has does nothing at run time. Null results from getSelection() or get(idEvento) still pass through unchanged to the existing bm != null and eventoSelezionato != null checks. Since the cast has nothing to do with equality, the id comparison against idColoriMaterialeDorsoRetroCopertinaSelected stays exactly as it is.

The same pattern shows up in the sibling dialogs: JdOpzioniSmartBook, JdOpzioniDreamLight, JdOpzioniQuBook and the other keyword-composition dialog. QuBook also has casts on a typed FormatoBookGenius list, a CombinazioneMiniOffset vector, a String enumeration and the File returned by showPngChooser. I'll clean those up in the same pass. No new test is needed beyond a clean build with the warnings gone. The existing dialog flows should still select colors and build keywords for the chosen event exactly as before.